Every log line builds a fresh date formatter just to stamp the time. That is wasted allocation and setup on a path that runs constantly. Logging should cost less per call, and the timestamp text written to the log file must stay exactly the same.

Right now the write path builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US on every call, formats the current Date, and throws the formatter away. Building that formatter parses the pattern and sets up calendar and symbol data, which is far more work than the format call itself. I want one static formatter, created once with the same pattern and locale, so the output stays byte-for-byte identical.

SimpleDateFormat is not thread-safe. Sharing a single instance is only sound if calls to format are serialized. I believe the logging method already runs under a lock, probably by being synchronized, but I need to confirm that before relying on it. I'll note the dependency on that lock next to the field. A ThreadLocal or a switch to DateTimeFormatter would also work, but if the lock exists, that extra machinery isn't needed. A test should check that the timestamp prefix still matches the old pattern, and that many threads logging at once all produce well-formed timestamps.